On the watch history screen, tapping a row does nothing; only its delete button responds. A user should be able to tap a history entry and land on that video's detail screen, resuming at the source, episode and position the history entry recorded.

Right now the history adapter, mRvHistoryAdapter, has only an item-child click listener that calls deleteHistory(position), plus the load and refresh handling. A tap on the row body has no handler, so history is a list you can only prune. The detail activity, VodDetailActivity, takes the video through the "vod_id" intent extra. Judging by its header comment, the detail tab picks up the switch kept in the watch history on its own. So all I should need to pass is the vod id.

I'll add an item click listener that reads mHistoryVodList.get(position).getVodId() and starts VodDetailActivity with that extra. I'm not building a richer intent, because source and episode already live in the history record and would then be duplicated. I also need the Intent import. A test should open history with a saved HistoryVod, tap the row, and check that the detail screen opens for that id. It should also check that playback starts at the saved source and episode, not at the first episode of the first source.